The currency exchange rate mapper and its rate row read the transaction summary's rates and the reserved-rate header under names the summary class does not offer. Those call sites fail to compile today. The summary should answer to those names and return the same rates and header text it already gives.

CurrencyExchangeTransactionSummary exposes its rates through the rates property, which returns ratesHolder. The nested rates node, whose name matches the "rates" JSON key, exposes header(), which resolves the "header" key through parseOrFallback with TranslationResolver. The rate mapper probably calls rate() on the summary and label() on the rates node for the row's caption, so it does not compile. I will add those two names as thin aliases. rate() returns rates, and label() returns header().

I won't rename the existing members, because other callers probably still use rates and header(). An alias keeps one source of truth, so there is no second translation key and no duplicated lookup. The same approach is being used elsewhere, for example title() in ProposalsTranslations and confirmLabel() in the parking filters. A test should check that rate() returns the same object as rates and that label() gives the same text as header(), including the fallback when the key is missing.